Many fields in the game code carry names that no longer match what they hold. For example, the sprite that shows the win or lose banner at the end of a room is called tempSprite. The names should describe their real purpose so that the code and its tests are readable. Tests that read these fields must keep passing after the renaming.

In the game controller, the Unit that shows the result of a room is named tempSprite. The room-play test reads it after state 36 and expects animation 0 for the win banner. After state 37 it expects animation 1 for the lose banner. The name says nothing about that role, and several other fields in the controller and screen are just as misleading. Examples are lastKey, which actually holds a state, the attack, defense and speed stats, which really count time used, candles lost and items used, and dialog, which is the script player.

I am renaming these fields across the code rather than adding comments, because the names appear everywhere they are used. Every reader has to follow the rename, including the tests. That covers the tests in this file that check the banner animations and the tests that reach fields through reflection by name, such as "toast" becoming "textBox". The assertions themselves keep their values, 0 for win and 1 for lose, so they still confirm that behaviour has not changed.